Sending a form message can crash the app when the server's response message carries no meta, or carries meta without an input card. The department-question check and the queuing of non-department questions both assume these fields exist. A missing meta or card should be handled gracefully. The message should still be stored and delivered through onFormMessage, and the app should not throw.

In SendFormMessageAPI, the response handling calls message.getMeta().getSuggestions() to decide whether this is a department question. If getMeta() returns null, that dereference throws. On the non-department path it builds a FormMessageRunnable with message.getMeta().getInputCard().getType(), which throws if either meta or the input card is missing. I guard the suggestions check with a null test on meta, so a message without meta falls through to the non-department path. I also compute the card type only when both meta and input card exist and pass null otherwise.

Passing null means FormMessageRunnable and LiveChatUtil.getMessageMetaForForm must tolerate a null type and null meta. I still need to check both. Skipping the message entirely would be simpler, but it would drop the bot's text, so I prefer queuing it with no type. The listener side, ChatFragment.onFormMessage, also dereferences getMeta() before checking the input card, so it needs the same guard. Tests should cover responses with null meta and with meta but no input card. Each should reach onFormMessage without an exception and store a null card type.